Many strategy, leaderboard and share screens import com.selnenor.app.core.config.ConfigManager under the alias ProductConfigManager. This makes it harder to tell which class is being called and to search for its uses. These files should refer to ConfigManager by its real name, with no change in behaviour.

Today StrategyDetailActivityNew imports ConfigManager as ProductConfigManager and calls ProductConfigManager.instance.getDisplayName(strategyDetail.symbol) for every strategy type except FundingArbitrage. The alias adds nothing. It hides the real class name, so searching for ConfigManager misses these call sites. Readers might also take it for a separate product-level manager. The same alias pattern appears in the strategy helpers, the lead-bot adapter and dashboard, the strategy list fragment, the share dialog and banner adapter, and the copy-trading pairs screens. I plan to drop the alias everywhere together, not file by file, so no screen is left with a stray mix of names.

This is purely a rename at the import. The class, its instance/getInstance() accessors and getDisplayName stay the same, so runtime behaviour does not change. The one risk is a name clash. I still need to check that no edited file already imports or declares another ConfigManager, since that is a case where an alias would be needed. Beyond that, a successful compile is the real check. Existing display-name tests, if there are any, should pass unchanged.